In the StateDetectionActivity tests, each activity started by a test stays alive when the test ends. Whatever work it still runs can leak into later tests or keep making requests after the mock server is shut down. Each test's activity should be fully torn down before the test cleanup finishes.

Right now `open()` builds a StateDetectionActivity through Robolectric and calls `setup()`. The resulting controller is only handed back to the caller, and `tearDown` only clears the `peltelin.backend.url` property and shuts down the MockWebServer. The activity is never paused, stopped or destroyed. Anything it started on create or resume, probably polling or network calls, can outlive the test. It might then hit a dead server or touch state that later tests rely on, such as the shared `requests` list.

I'll have `open()` remember the last controller in a nullable field. In `tearDown` I'll call pause, stop and destroy on it before clearing the property and shutting the server. Some tests may already destroy the activity themselves, so I'll skip teardown when `isDestroyed` is true, since destroying twice would throw. Tests that never call `open()` leave the field null and skip it. This only tracks the most recent activity, which is probably enough if each test opens one. A good check is a test that opens the activity and then verifies that no requests are recorded after teardown.